The triple-cover result screen has three problems. Exporting the nine-grid saves several tiles from the wrong part of the image: some right-column tiles start at the horizontal midpoint instead of the last third, and some bottom-row tiles come from the middle row. Changing the text colour after clicking an older text sticker updates the newest sticker instead of the one being edited. New stickers also show their caption at the wrong size. The exported tiles should line up exactly with a 3×3 grid, and colour edits should apply to the selected sticker.

The save routine cuts `imageSizeCompress` into nine tiles with `Bitmap.createBitmap`, each `width / 3` by `height / 3`, saves them one after another through `mHandler.postDelayed`, and passes each to `DensityUtils.saveBitmapFile`. Several offsets are wrong. `bitmap1` and `bitmap4` start at `width / 2`, which cuts across the middle of the centre column instead of starting at the right third. `bitmap4` also starts at `height / 2` rather than `height / 3`. `bitmap6`, `bitmap7` and `bitmap8` use `height / 3` as the top edge, so they repeat the middle row instead of taking the bottom row. `bitmap7` also uses `width / 2`. The tiles I am not touching already look consistent with the grid. For right-column tiles I use `width * 2 / 3` and for bottom-row tiles `height * 2 / 3`, multiplying first so integer division loses the least. The bounds still fit, because floor(2w/3) + floor(w/3) never exceeds w, so `createBitmap` will not throw for odd sizes.

The colour issue comes from how `stickerTextView` is kept. `addStikerTextView` overwrites it with every new sticker, and nothing points it back at an older one. The click listener sets `mtextViewItem` to the clicked item but leaves `stickerTextView` alone. So when the colour handler runs, it sets the colour on `mtextViewItem.textView` and then calls `stickerTextView.updateTextColor()` on whichever sticker was added last. The existing comment there even says so. After the fix the two references must point at the same sticker.

I could keep a map from text items to stickers, or walk up the view hierarchy from `mtextViewItem` to find its owner. A closure is simpler. Inside `addStikerTextView` I capture the new sticker in a local `currentSticker`. Then, in the same click listener that assigns `mtextViewItem`, I also set `stickerTextView = currentSticker`. Each sticker's listener then restores its own sticker as the active one, and nothing else in the class has to change. I also update the two comments to match: `stickerTextView` now means the last-clicked sticker, and a newly added one is the default only until another sticker is clicked.

The size problem is in the same method. `textView.setTextSize(getTextSize(7f))` uses the one-argument overload, which treats the value as sp. `getTextSize` probably already returns a pixel value scaled for the screen, so the font gets scaled twice. I want to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the value is used as pixels. I still need to check how `getTextSize` computes its result, and whether other callers pass it to the one-argument overload the same way, before calling this done.

The colour handler already skips work until `mtextViewItem` is initialised and while the text is still the placeholder "添加文案", and that stays as it is. The second text view in the sticker, `textView2`, is configured separately, so I should look at whether it needs the same unit fix.

For tests, the grid is easy to pin down. Give a 300×300 source and check that each saved tile has the expected origin, for example (200, 0) for `bitmap1`, (200, 100) for `bitmap4`, (0, 200) for `bitmap6`, (200, 200) for `bitmap7` and (100, 200) for `bitmap8`. Also use a size not divisible by three to confirm nothing goes out of bounds. For stickers, add two, click the first, change the colour, and check that the first sticker's `updateTextColor` runs and the second sticker is unchanged. A size check should confirm that the caption's pixel size equals `getTextSize(7f)`.